In the receive path, processes 202 and 203 sometimes answer a status query with the reply to the previous query. A received frame can end up in the reader queue twice, and the leftover copy is then taken as the next answer. Each received frame should be queued exactly once, whether or not a handler is registered for its id, so every query gets its own reply.

Two places in the receive path can put a frame into the reader queue. The first place handles processes 202 and 203, but only when getHandler(revIdPos) returns null. The later place clears the reader queue and puts the frame for any process except 102 and 103. The two places decide on different grounds: one checks whether a handler exists, the other checks the process number. Depending on how a frame reaches the later place, a 202 or 203 frame can probably be put twice. If the first copy is taken before the clear and second put, a stale copy is left behind for the next query. The existing comments describe exactly this hazard for 102 and 103.

I could try to make the later place test for a handler as well. But it is simpler to use one process-based rule, the same way 102 and 103 already work. So the first place queues every 202 and 203 frame without the handler check, and the later place skips 102, 103, 202 and 203. I read getProcess() once into a local variable so the four comparisons use the same value. One edge case remains: the later clear() no longer runs for 202 and 203, so I still need to check whether the first place clears the queue itself. A test should cover 202 and 203, each with and without a handler registered, and confirm that one incoming frame leaves exactly one copy in the queue. Other processes should behave as before.